The author's page shows the author's name, signature and location, but not the author's works. When the author info request succeeds, the page should also list that author's downloaded notes. That lets a user see what they already have from an author in one place.

Today UserInfoCallback handles a successful author info answer by building a MediaInfo from the "user" object. On the UI thread it sets only activity.userInfoState, which drives the name, signature and location text. A failure leaves the page as it is. The author's home screen that now goes under those texts is driven by the activity's worksPage value, so that value also has to learn who the author is. Otherwise it keeps whatever initial value it has, and I will probably need to check that.

I set both values in the same runOnUiThread block so they stay consistent. I cast worksPage to MutableValue and give it a new WorksPage built from the same info and false. The failure path stays untouched, and I extend the class comment to say the works page now shows the author too. A test should open the author's page for a known author, wait for that author's downloaded notes to appear, and check that worksPage holds the author's nickname.